Right now the app saves the user's password on the device. It is only Base64-encoded, and it stays there after a password change too. The token already stands for the signed-in user, so the device has no reason to hold the password. After a sign-in or a password change, no password should be left in the "config" preferences, and any password saved before should be wiped.

Today DbConfig.setPassword Base64-encodes any non-empty pwd and writes it under Constants.PASSWORD. It writes "" only when pwd is null or empty. So every caller that passes the real password leaves a recoverable copy in the "config" preferences. That includes the change-password flow in ModifyPWDActivity, which probably goes through updateUserInfo or setPassword and still needs a look. The simplest cure is to make setPassword always put "" and commit. That drops the password and also overwrites one stored earlier the next time it runs. I keep the method and its callers as they are rather than hunting down every call site. getPassword can stay unchanged: it already returns "" for an empty value, so I only reword its comment.

Tests should read the raw preference and not go through getPassword, so they cannot be fooled by decoding. In DbConfigTest I give the member a password before updateUserInfo and assert that Constants.PASSWORD reads "". In ModifyPWDActivityTest I assert the same after a successful change. I also still check that the new password signs in against the backend, so the change itself keeps working.